Several screens set colours with bare numeric literals, such as `setBackgroundColor(0)` on the header app bar. The colour meant is unclear to a reader. These should read as named colours so the intent is obvious, and the header should look and behave exactly as it does now.

In `DetectHeadActivity`, the `appBar` is set up with `setBackgroundColor(0)`. The nearby comment says the header starts fully transparent to match step 0, so the 0 is an ARGB int meaning fully transparent. Nothing in the code says so, though. Someone skimming it could read the zero as "no colour" or "default". `Color.TRANSPARENT` is the same int value, 0, so switching to it changes nothing about how the header renders. The scroll listener and the `updateBackIcon(0, backButton2)` call stay as they are.

I could put a colour in a resource file and look it up, but that adds resource indirection for a framework constant. I need to import `android.graphics.Color`.

The same cleanup applies to `BaseFoodHeadActivity`, to `TitleFoldWindow`'s `ColorDrawable(0x00000000)`, and to `DateSelectActivity`, where `-12303292` is `Color.DKGRAY`. Any other literal colours probably still need a look. No behaviour changes, so a test only needs to confirm the header is still transparent at scroll position zero.